In the Sponsors screen, the local variable holding the sponsors request's subscription is named getSponsors, the same as the service method it calls. That reads like a method and confuses people scanning the code. The variable should get a name that clearly describes the request, with behaviour unchanged.

In onCreate, the Sponsors activity builds the service, calls getSponsors with UtilKotlin.zumoToken and UtilKotlin.eventid, and observes on the Android main thread. It subscribes on Schedulers.io, routes results to onResponse and onFailure, and adds the returned Disposable to compositeDisposable. The local that holds that Disposable is called getSponsors, the same as the API call on the same line. That makes it look like a function reference rather than a subscription handle. I'm renaming it to sponsorsrequest, which says what it holds: the request whose lifetime ends with the screen.

This is a rename of a local inside one function, so only the declaration and the one use in compositeDisposable.add need to change. Nothing outside the function can refer to it. The scheduler setup, the callbacks and the disposal behaviour stay exactly the same, so there's no new behaviour for a test to cover. Compiling is the meaningful check, and any existing screen tests should pass unchanged.